When a broadband, postpaid or electricity recharge form is reset, the operator field goes completely blank. It should show the "Select Operator" prompt again, as it does on a fresh form, so users can tell they need to pick an operator before continuing.

In ClearFormClickListener, the full-reset path (when clearOnly is false) for the broadband (case 1), postpaid (case 9) and electricity (case 4) activities sets customerIdInput to an empty string, along with the account, amount, date and name fields. That customerIdInput appears to be the operator picker's label rather than a real customer ID. Blanking it leaves an empty tappable area with no hint. The fix is to restore the "Select Operator" text on that view and keep clearing the other fields to empty. The path where clearOnly is true should probably keep its current behaviour. I still need to check that path.

The same blanking happens in the default reset branches of ElectricityButtonListener and PostpaidRechargeClickListener, on operatorView. Those need the same text so that every reset gives the same result. The prompt string is a literal, so I also need to check whether any validation treats a non-empty operator field as "selected". If it does, it would now accept "Select Operator" as a chosen operator. A test should reset each of the three forms and assert that the operator view reads "Select Operator" while the other fields are empty.